Any screen that asks the post router for a user's followed-topics list currently crashes, because the router throws "not built yet". Users should see the topics they follow, each row marked as followed, and be able to unfollow a topic straight from its row.

Right now `PostRouterImpl.getTopicFragment(userId)` throws an UnsupportedOperationException. So every other area that asks the router for a user's followed topics fails. `getFollowFragment()` throws the same way, but it is a separate entry point, and I'm leaving it alone here. The fix is to return a real fragment. `FollowTopicFragment.newInstance(userId)` should carry the user id in its arguments so it survives recreation. It should not be built with a constructor parameter. Paging is handled by a view model built on BasePagedViewModel, which calls `CommunityRepository.PageFollowListContinuation` for both the initial page and later pages.

The test hosts the fragment through the router, the way other areas would, in a small host activity. It seeds two type-2 follows for a fresh account. It expects two rows, "新手入门" and "今天玩什么", both showing "已关注". Tapping the follow button on the second row should change that row's label to "关注" and leave the first row as it was. The test also checks that the account's rows in the backend's userFollows table then keep only topic "1".